The new-user guide's date listener implements its picker callback through an unclear interface name, g_2, with a method called a, so it is hard to see what it does. It should implement the picker library's time-selection listener under its real name and method so the code reads plainly.

GuideDateListener currently imports g.i.a.d.g_2 and overrides a(date, v). The body formats the picked Date with a "yyyy-MM-dd" SimpleDateFormat in the default locale and hands it to NewUserGuideActivity. That body is fine. What is wrong is the contract: nobody reading it can tell this is the pickerview OnTimeSelectListener. I want the interface to be com.bigkoo.pickerview.listener.OnTimeSelectListener and the override to be onTimeSelect(date, v). GuideHolder already uses the library's CustomListener by its real name, so this matches it.

To keep the change small, I import OnTimeSelectListener under the alias g_2. That way the class header and anything else in the file that names g_2 can stay as they are. The override signature keeps Date and a nullable View. I still need to check that the builder creating this listener passes it as an OnTimeSelectListener. A test should pick a date and assert that the activity receives the yyyy-MM-dd string.